The store-preview scan screen carries more documentation than it needs. Its class comment runs over three lines, and almost every field and method has its own doc comment, mostly saying again what the name already says ("opens the capture screen", "back to the plain scan state"). The related checkout and basket activities are being cut down to short summaries at the same time. This screen should match: a one-line class summary and no comments that only repeat the names. The goal is less noise and fewer comments that can fall out of step with the code. Behaviour must not change.

ScanActivity opens with a three-line Javadoc saying it scans a shop's preview code, authenticates it with the backend and opens the previewed store. Below that, doc comments sit on isActive, accessToken, startScan, restartScanning, showScanResult, startPreview, initPreviewStore and openSection. Most of them are the method name in sentence form. A few add a detail. startScan's comment says the result comes back through onActivityResult. showScanResult's says a null token only shows the scan state. openSection's lists example section values such as "message" and "your_profile". Neighbouring activities like CommonBasketActivity and CommonPickUpActivity are being reduced to a one-line class summary with member comments dropped, so this file should follow the same style.

I could rewrite each member comment shorter. That would still leave the same set of comments to keep up to date, which is the thing this cleanup is meant to reduce. So I'll fold the class description onto one line without losing its meaning. Scanning, authenticating with the backend and opening the previewed store is the whole job of the screen, and that is what a reader needs first. I'll drop every field and method comment. The details I lose are visible in the code itself. The null check sits at the top of showScanResult. The capture flow goes through ScanLauncher. The section string is passed straight on as the "section" extra to Theme5MainActivity.

Only comments change. The method bodies, their signatures, the preference keys such as "shopDomain", and the static helpers all stay exactly as they are. There is no edge case in behaviour, and nothing that calls these methods needs to be touched. No new test applies, because nothing observable changes. What matters is that the class still compiles and that any existing tests of the preview flow still pass as before.